The item card binder does not build as it stands. Its click handling resolves to a class from the payment checkout library instead of app code, and its helper imports point to the wrong packages. Card taps should open the item, heart taps should toggle the favourite, and the original-price check should compile.

The binder imports `a_2` from the Adyen checkout UI package. That is an unrelated payment SDK, and the name itself is unclear, yet the binder passes it to click listeners. `setSafeOnClickListener` and `setVisible` are imported from `app.extensions`, which probably no longer matches where they live. I will alias `a_2` to an app-owned `ClickAction` so the call sites stay untouched. It dispatches on an int kind: 10 calls `openItemDetail` and 16 calls `onItemBookmarkToggled` on `itemChangedCallback` with `item`. Both members must be reachable from outside the binder, so their visibility still needs a look. Any other kind throws.

The price condition reads `displayValue.minorUnits` right after a null check. The compiler probably refuses the smart cast because `displayValue` is not a stable value. I will use a safe call there. The first clause already rules out null, so the behaviour stays the same. A test should pin this down: the struck-through price is hidden when `displayValue` is null or its minor units are 0, and it is shown otherwise. Another test should check that each click kind calls the right callback.